The back-arrow and toolbar icons in the image viewer screens, and in the audio list, fetch their drawables and tint colours through the project's own `compat.ResourceCompat` wrapper. Resource loading in these screens should go through the standard AndroidX helpers so it is consistent and easier to maintain. The icons should look and behave exactly as they do now.

In ImgShowListActivity the toolbar setup loads `R.mipmap.ic_back` through `ResourceCompat.Drawables.getDrawable`. If that drawable is non-null, it tints it white with `ResourceCompat.Colors.getColor` and `PorterDuff.Mode.SRC_ATOP`. The wrapper adds nothing over `ContextCompat.getDrawable` and `ContextCompat.getColor`, which also return a nullable Drawable and an int colour. I swap the import and the two call sites and leave the null check and tint mode as they are.

ImgShowActivity and AudioListActivity use the same pattern, so I change them together. In AudioListActivity I also replace the unclear `supportActionBar?.q(drawable)` call with `setHomeAsUpIndicator`, which passes null straight through. Other files still importing `ResourceCompat` need a look before the wrapper can go. A check would confirm the back icon still loads with a white tint, and that a missing drawable is still skipped without a crash.